The feed (信息流) ad controller has three problems. Once a loaded ad has been shown, the next ad often never loads, so the feed slot goes stale. Each show starts a new refresh countdown while older ones keep running. Logging in the loaded callback throws when the worker has no ad info. The controller also calls the ad core through parameter and ad-info types whose names and methods are unclear, while the game's other ad kinds use the named ad-core API. The wanted result is a feed ad that keeps rotating on its interval, never crashes on missing ad info, and uses the same readable ad-core API as the rest.

Right now the controller builds its worker parameters with a class called `n` and configures it through `l(...)` for the container and `m(...)` for the view holder factory. It reads the ad id through `e()` and the ecpm through `a()` on an ad info type called `a`. What these mean is unclear from the names alone. The new banner, interstitial and reward video classes already use `AdWorkerParams`, and the banner sets its container with `setAdContainer`, so I'll move the feed controller onto `AdWorkerParams` (`setAdContainer`, `setViewHolderFactory`) and `AdInfo` (`getAdId`, `getEcpm`) too. Any other caller of the old names probably needs the same treatment, and I still need to search for them.

The stale feed comes from how `loadState` moves. `load()` only does something when `loadState == 0`. It calls `adWorker.load()` first and only then sets `adLoaded = false` and `loadState = 1`. If the worker reports a result synchronously, inside `load()`, whatever the callback decided is overwritten with 1 afterwards. I'll set both fields before calling `adWorker.load()`, so a synchronous callback sees the in-flight state and has the last word.

The second cause is in the show path, the branch where `onlyShow` is false. When the worker is ready it calls `showOrLoad()`, and it only starts a new load if `loadState == 0`. When the worker is not ready but `loadState` is 2, the loaded ad has already been consumed. Nothing resets the state, so the controller never asks for another ad. In that case I'll drop `loadState` back to 0, which lets the existing check trigger a new load. That load should also mark `loadState = 1` before calling the worker, for the same reason as in `load()`. Otherwise a second pass through this path could fire a duplicate request while one is pending. I'm not rewriting this as a fuller state machine, because the existing 0/1/2 scheme is shared with `load()` and the JS callbacks. A minimal fix keeps the game-facing behaviour the same.

The refresh countdown is a `CountDownTimer` of `maxIntervalSeconds * 1000 + 3000` ms, and it is reassigned on every show without stopping the previous one. Every orphaned timer keeps ticking and probably fires its finish action too, so the refresh cadence multiplies with each show. Cancelling any existing `countDownTimer` before creating the new one keeps exactly one countdown alive.

`onAdLoaded` logs `adWorker.getAdInfo().a()` unconditionally. The very next block already guards `getAdInfo() != null`, which suggests a null here is possible. I'll make the log null-safe and print the ecpm only when ad info exists. The JS success callback and the rest of the handler stay as they are.

A test should check several things. After a show consumes a loaded ad, the controller issues exactly one new load. A worker that calls back synchronously from `load()` does not leave `loadState` stuck at 1. Repeated shows leave only one active countdown. `onAdLoaded` with null ad info does not throw and still sends the 'success' callback. The tracking JSON should still carry the ad id, now read through `getAdId()`.